Code that edits or reads an order's allocation has to reach into AllocationParams through scattered, awkwardly named methods. There is no plain way to read the target account's id, pick a group or profile by name, or tell whether the order is locked. A small, readable surface is wanted so that new callers stop repeating this logic.

AllocationParams already has the pieces. getAccountSpec returns the spec, setAccount takes a spec, changeGroup switches to a group and fills in its default method, and setProfile and getProfile handle the profile. The order is held in m_order. The trouble is the naming and the null handling. A caller who wants the account id must null-check the spec, and one who wants to know about locking must reach m_order and OrderKind. I am adding thin wrappers that only delegate: accountSpec, setAccountSpec, setAllocationGroup, setAllocationProfile and getProfileName. That way the existing setters stay the single code path, and no behaviour is copied.

getAccountName returns null when there is no spec. isLocked returns false when m_order is null and otherwise defers to OrderKind.isLocked on the order's kind. Tests should cover three things: a null spec giving a null name, a null order counting as not locked, and setAllocationGroup producing the same state as changeGroup. Callers in other files, probably the allocation-editing code, still need to be moved over to these accessors.